The fish drawing code picks the growth-stage logo texture with a bare index, 40, into the background texture id array. That number means nothing to a reader, and it silently breaks if the background texture list is reordered. The lookup should read by name, in line with the other texture lookups being tidied.

Inside the growth-stage branch, Fish picks the logo's texture with GLRenderer.loadBGTexture.getTexIds()[40], then draws it in the XY plane. Nothing in this file says what slot 40 holds. It only works while the background loader happens to put the growth-stage image there. The same cleanup is underway elsewhere: GLController already uses named slots for the md2 background and the effect, Prop and TBoxModel use named prop slots, and the small-fish loader uses named offsets. So I'll refer to the slot through a named constant on LoadBGTexture and import that class here, rather than adding a local constant in Fish. A local constant would drift from the loader, which is the class that actually decides the ordering.

The constant must equal 40 so that behaviour stays the same. I still need to check that the LoadBGTexture definition carries that value. A useful test asserts that the growth-stage constant matches the loader's slot for that image, so a reordering fails loudly instead of drawing the wrong texture.